Some screens need to know which account this device is tied to: the login key the last login saved in the app's hidden directory. AppUtils gives no single way to find that directory or read the saved key. Each caller has to rebuild the path itself. A shared helper is wanted so callers agree on where the key lives and get an empty string when none was saved.

Today AppUtils has URL helpers and startWpaConversation, but nothing about the device binding. The hidden directory is AppConstants.hiddenChatDir and the file name is AppConstants.chatFileName. Any caller that wants the saved login key has to join those two itself and read the file, so the path logic would be copied around. I'll add getAppDir, which returns the hidden directory, and getDeviceId, which reads the first line of chatFileName inside it with FileUtils.readFirstLine. A separate getAppDir means the writer side can use the same directory later without knowing the constant.

The promise is that getDeviceId returns "" when nothing was saved. That depends on readFirstLine returning an empty string rather than null or throwing when the file is missing or empty, so I still need to check that. I also need to check whether hiddenChatDir already ends with a separator, since I simply append chatFileName to it. A test should cover three cases: a missing file gives "", a file with one line gives that line, and a file with several lines gives only the first.